Our shared Compose buttons only accept one exact spelling for each setting. Screens written against other naming habits don't compile when they call AppButton, VerticalGradientButton, HorizontalGradientStrokeButton or HorizontalButton. They pass label instead of text, fontColor or labelColor, cornerRadius or radius, containerColor or backgroundColor, enabled instead of disable, startColor/endColor for gradients, or a tag for click logging. Some also leave text out, or pass a text size where HorizontalButton expects a colour. Each of these spellings should be accepted and behave exactly like the original parameter, and existing callers must keep working unchanged.

Today AppButton, VerticalGradientButton and HorizontalGradientStrokeButton require a text argument. They read only their original names: textColor, textSize, bgColor, corner, fontWeight, padding, disable and logClick, plus bgStartColor, bgEndColor, disableColor, disableTextColor and props on the gradient button, and startBorderColor, endBorderColor and corner on the stroke button. HorizontalButton already has a chain of aliases, but its textStyle is typed as Color, so a caller passing a size there fails to compile. Newer screens call these buttons with other names, so the fix is at the component boundary rather than in every caller.

I want one parameter list per component, not overloads. Overloads carrying this many defaulted parameters would be ambiguous at call sites. HorizontalButton already does it another way: each alias defaults to the one before it, and the last link in the chain is the one read. Kotlin lets a default refer to earlier parameters, so label defaults to text, and labelColor, fontColor and the rest follow the same pattern down to backColor, shape, btnEventName and so on. At the top of the body I shadow the original names with local vals bound to the end of each chain. That way the existing Box, modifier and click-logging code keeps reading text, textColor, corner, disable and logClick and needs no edits. The cost is name-shadowing warnings, which I accept.

The edge cases come from chain order. If a caller passes both an early and a late alias, the later one wins. For example, text and label together give label, and labelColor and fontColor together give fontColor. That is acceptable, because nobody should pass two. The boolean needs care. In AppButton, disabledStyle defaults to disable and enabled defaults to its negation, and the body sets disable back to the negation of enabled. Passing only disable = true or only enabled = false must give the same result. Making text default to empty lets label-only callers compile, and a button given neither shows an empty label. AppButton gets no alias for props, while VerticalGradientButton gets reportExtra for it.

For HorizontalButton, textStyle becomes a nullable Any with a null default. A Color sets the text colour and a TextUnit sets the size. Anything else, or nothing, falls back to contentTextColor and contentTextFontSize, which are the values the chain already produced. This keeps the old behaviour for colour-passing callers and unblocks size-passing ones. Any other type, such as a full TextStyle, is silently ignored, and I'll note that.

The same alias approach probably applies to other shared widgets that these new screens use, such as the emoji text field. Those need matching treatment, but I'll check each separately. I also need to make sure no existing caller uses positional arguments past onClick's position. New parameters are inserted before onClick, so trailing-lambda calls stay fine, but a fully positional call would shift.

Tests should render each button once with the original names and once with each alias, and assert the same text, colour, corner and enabled state. They should check that enabled = false and disable = true both block onClick and apply the disabled colours. They should confirm that the logged click name comes from logClick or from any of its aliases. For HorizontalButton, one test passes a Color and another passes a sp value, and each checks the resulting text colour and size. A last test confirms that omitting text compiles and renders without crashing.